On the work order daily screen, loading more pages scrambles the list. After page 2 arrives, the rows come out in an order that is neither the server's order nor its reverse, and each further page shuffles it again. A failed load-more also seems to leave paging out of step, so later loads may skip a page. The list should stay strictly reverse-chronological as pages load, and a failed request should not disturb paging.

Right now the success handler adds the incoming page to the end of mData and then calls Collections.reverse on the whole list. The reversed rows from earlier pages get flipped back, so the order breaks from page 2 on: page 1 [a,b] shows as [b,a], and page 2 [c,d] turns [b,a,c,d] into [d,c,a,b]. What I want is for the whole list to always be the reverse of the server's order. So I reverse only the new page's data.Data and insert it at index 0 of mData. Page 1 still clears the list first, so the first load looks the same as before, and [a,b] then [c,d] now gives [d,c,b,a]. Reversing data.Data in place is fine since it is the response object and nothing else holds it. Pages with null or empty data still add nothing.

Paging is the second part. mPageIndex is set from data.PageIndex only on success. The load-more path probably bumps it before sending the request, and onFailure never undoes that, so a retry would ask for the next page and skip the one that failed. I'll keep the last confirmed page in a separate field, set on every success, and copy it back into mPageIndex in onFailure. Tests should check the [a,b]→[b,a]→[d,c,b,a] sequence, a third page going to the front, and that a failed load-more followed by a retry requests the same page.